In landscape, with the landscape device setting turned on, the Swan app activity should show the device view (side panels around the centred app) but currently shows nothing, because opening in landscape does nothing. App events such as "resume" also reach no listener, so the device data never refreshes. Both need to work so the landscape layout appears with current data.

Right now `openLandscape()` and `onAppEvent(String)` in `SwanAppActivity` are empty. I am filling them in. `openLandscape()` should return early unless the mode from configuration orientation (a small `DeviceMode` helper) is landscape and `SwanRuntime.getLandscapeDeviceConfig().isEnabled()` is true. The foreground view draws the cached device data once. So I add it right away only when `LandscapeDeviceDataManager.isCacheValid()`. Otherwise I call `requestDeviceData` and add the view in the callback. The other choice is to add the view at once and refresh it later, but that would show stale or empty panels.

Because the add can happen later, the runnable checks `isDestroyed()` first. I should also check which thread the request callback runs on, since adding a view must happen on the UI thread. I size the view to match the parent. Its layout comes from `LayoutConfig.fromScreen` using the display size: a 3:4 centre column, with sides narrower than 80dp getting zero width. `onAppEvent` wraps the name in an `AppEvent` and hands it to the data manager's `DeviceDataUpdateListener`. Tests should cover four cases: portrait or disabled adds nothing, a valid cache adds the view immediately, an invalid cache adds it only after the callback, and a destroyed activity adds nothing.